The main activity no longer compiles against the updated user-profile configuration API, which now exposes whether profiles are enabled as a property rather than a method. The app needs to build again, with the profile button shown exactly when user profiles are enabled.

In onCreate, NogginMainActivity adds ProfileButtonFragment to profile_container only when userProfileConfig.isEnabled() is true. In onStart, behind the same check, it looks up user_profiles_profile_name and observes its height through ViewHeightLiveData. The config type is probably now a Kotlin class with an isEnabled val, so the call form no longer resolves. I switch both sites to property access. I leave the logic alone, because the onStart comment says its condition must match the one in onCreate. If the two checks drifted apart, onStart could look for a profile-name view when no profile fragment was added. Both sites have to change together.

This is a broader dependency update, so other callers change with it. The web analytics listener now calls explicit setters for the nav id and the last report values. The auth view-model binding becomes internal, and the app component suppresses the exposed-super-interface warning. Any other isEnabled() callers still need checking. The behaviour to pin down in a test is that the profile container has its fragment exactly when profiles are enabled, and is empty otherwise.